The bandage-use procedure is cluttered with casts that do nothing. Integer literals passed as effect durations are wrapped in (int), and the Player that the instanceof pattern has already bound is cast back to Player before each cooldown call. The same noise appears across the other item and effect procedures in the mod. It makes the code harder to read and review, and it hides the few values that matter, such as the durations and the shared cooldowns. The cleanup should change no behaviour at all: the same effects, durations, cooldowns and item consumption as today.

The procedure has two branches that do the same work. One is animated. It shows a growing row of underscores on the action bar through five nested 5-tick delays and then applies the healing. The other applies everything at once. Both set a 200-tick cooldown on the used item and on every listed medical item: MEDKIT, ARMYMEDKIT, SCIENTIFICMEDKIT, MEDKITPATHFINDER, BANDAGE, YADULIN and DICLOFENACSODIUM. Both consume one from the stack. Both apply f_19601_ for 1 tick, f_19605_ for 100 ticks and HEALINGSTATUS for 200 ticks, and the animated branch also applies f_19597_ for 24 ticks at amplifier 1 up front. I need every one of those values to stay exactly as it is.

The clutter has two causes. First, every duration literal is written as (int) 24, (int) 100 and so on, which casts an int literal to int. Second, each cooldown line already binds `_player` through `entity instanceof Player _player`, then writes `((Player) _player)` anyway. The pattern variable is already typed as Player, so the cast adds nothing. Neither cast changes the compiled meaning. They only make long lines longer and hide the numbers readers actually care about.

I am choosing to drop the casts in place and leave the structure alone. The code does invite a bigger refactor. The eight near-identical `if (entity instanceof Player _player)` cooldown lines are repeated in both branches, and a loop over an item list or a helper would collapse them. The other procedures repeat the same pattern with their own item sets and durations. Extracting a shared helper, though, would change the shape of many files and mix a behaviour-neutral cleanup with a design decision. I want this pass to be trivially reviewable as "no semantic change", so I leave the repetition and the nested delay lambdas as they are.

The edge cases are mostly about confirming that the casts really are no-ops. The literal casts are int to int, so overload resolution on the MobEffectInstance constructor stays the same. The `_player` pattern binding is scoped to each if statement, and the name is reused per statement, so removing the outer cast does not change which variable is referenced. The entity-type rechecks inside the delayed lambdas are still needed because they run later, so I leave those checks untouched. The `(itemstack).m_41774_(1)` parentheses and the `(false)` argument wrapping are also redundant, but I leave them for now to keep the change narrow.

The same cleanup belongs in the sibling procedures. In the armymedkit procedure I drop the (int) casts on its 300-tick cooldowns and on the inventory removal count of 1. In the radioprotector, energy-drink, belt and psy-emitter procedures, the casts to (Item) and (MobEffect) on registry `.get()` results go away. After that, the MobEffect and Item imports become unused in those files and should be removed so nothing is left dangling. I still need to check each remaining procedure in the package for the same pattern and confirm that nothing else relies on those imports.

There is no behaviour to add, so the main check is that the project compiles and that using a bandage still behaves as before. A test should confirm the cooldowns: with the rule off and with it on, every listed medical item should read 200 ticks of cooldown right after use, one bandage should be consumed, and HEALINGSTATUS should be present for 200 ticks. In the animated path those effects should only land after the delay chain finishes, and not on the first tick.